The end-of-category check in the recommendation manager uses a hard-coded 50 as the page size. The same literal appears in the VOD and EPG paging code. If the server page size changes, these checks fall out of step and end-of-list detection breaks. The page size should be defined in one shared place.

In MXRecommendationManager, both the sub-category load and the category page load add the fetched page to categoriesContent. They then set endOfCategories to true when page.size() is less than 50, and false otherwise. So a page of exactly 50 leaves paging open, and the next request probably comes back empty. That 50 is only meaningful because it matches the page size the edge manager requests. Other code repeats the same literal: LinearEpgCacheProvider's nextPage check, and VodDataManager's end check plus its all-categories test.

I'll compare against ItvEdgeManager.REQUEST_PAGE_SIZE, since the edge manager owns the request, and do the same in the EPG and VOD managers. Adding a per-class constant would still leave the copies out of step. I keep the comparison as strict less-than so behaviour is unchanged. The old comment that mentions "50 items" is still correct as long as the constant is 50. A test should pin that a page one short of REQUEST_PAGE_SIZE sets the end flag, and a full page does not.